The coupon dialog and other loyalty and receipt dialogs close themselves through a custom helper instead of the standard fragment dismissal. This makes them behave inconsistently with the rest of the dialog framework. They should close the normal way, and the receipt status dialog should also report any failure while printing the fiscal report, not just database errors.

In CouponDialog, three paths close the dialog through closeDialog(): the cancel button's click listener, the onBackPressed override, and the success path after sale.applyLoyaltyDiscounts(items). On failure, the catch only logs a warning and leaves the dialog open. I want all three closing paths to use the fragment's standard dismiss(). That way closing goes through the normal DialogFragment lifecycle and not through a helper that probably duplicates or bypasses it. The same swap applies in PclPointsDiscountDialog, after sale.reloadSale() and on cancel and back, and in ReceiptStatusDialog after callback.onSuccess.

I'm keeping the failure behavior as it is: log the exception and leave the dialog open. Other KbdDialogFragment subclasses may still call closeDialog(), so that needs a look. Whether the helper can then be retired is an open question. In ReceiptStatusDialog I'm also widening the catch after CodedException from DatabaseException to Exception, so unexpected print errors show the error dialog and don't propagate. A test should check that cancel, back, and a successful apply each dismiss the dialog, and that a throwing applyLoyaltyDiscounts does not.